The Flutter topic-center helper for the patrol app still reads the current environment from the old application hook delegate. It also asks for map streams without saying what their values are, which probably no longer fits the stream API now that the stream readers use TypedStreams. The helper should take the environment from the app's current environment source and request string-valued map streams. Its observable behaviour must stay exactly the same, because the Flutter side relies on it for encryption, the release flag and the gateway host it calls.

TopicCenterHelper publishes four things. putConstParams writes systemCode "82", turns encryption off only when the tag is "fat" and sets is_release to "1" only on "pro". putEnv publishes the raw tag. putUrlParams maps dev, fat, uat and the other tags to a host, falls back to the "pro" host, and joins host, "api_spilt" and the path. putVarParams adds the token, using "" when it is null. Every one of these except putVarParams reads ApplicationHookDelegate.envTag, and the three map publishers call TypedStreams.mapStream without a type argument. The stream readers now import their builders from TypedStreams, and MapReader now hands out Map<String, Any>. So mapStream is probably generic over the value type, and calling it with only a key leaves nothing for the compiler to infer from.

I'll replace each envTag read with AppEnvironment.environment and pass String explicitly to mapStream, because these maps are HashMap<String, String>. I could widen the params to Any to match MapReader, but that would change callers for no gain. The explicit argument keeps the published type the same as what callers already build. The comparisons stay as "fat" == … with the literal on the left, so a null environment still counts as "not fat, not pro" and gets a host through the when's fallback. putEnv publishes the value straight to stringStream, so I still need to check whether the new property can be null.

Other call sites of ApplicationHookDelegate.envTag across the project still need a look so that no two environment sources coexist. A test should pin down, for each of fat, pro and some other tag, the need-encrypt and is_release values and the host chosen. It should also check that an unknown tag gets the pro host, that the caller's map comes back mutated, and that a null token is published as "".